When an order has two rows of the same product, for example two variants of one item, the return request form cannot return both. Checking both rows keeps only one, and unchecking either one clears both. The submitted return then lists a single item. Customers should be able to select each order row on its own and get one returned item per checked row.

In `CheckBoxBinder`, the checkbox listener stores selections in the `HashMap` from `orderActions.getSelectedItems()`, keyed by `product.getShopName()`. Two order rows of one product share that name. The second `put` overwrites the first, and a `remove` on either row drops the shared entry. Whatever builds the return from that map therefore sees only one product. The existing comment even describes this collision. The key has to identify the order row, not the product. Dropping the map for a list is not the fix, because `remove` needs a stable per-row key to undo a check.

The product model has no field named after the order row, but `getThumbnail()` probably carries the row's id_order_detail. The name is unclear, so I need to confirm how that field is filled for return products before relying on it. If it were empty or shared between rows, the collision would simply move to a new key.

The test should build an order with product 1 in two combinations and mark it delivered (state 5). It should open the return form and confirm the recycler has two rows. Then it checks both boxes, gives a reason and submits. It must assert that the new server-side return holds two items, not one.